Several playback and alarm screens use bare numbers (4358 and 8458) as handler message codes. In this alarm playback screen, 4358 is the cat-eye wake-up timeout and 8458 triggers remote playback of the alarm buffer. Nothing in the code explains these numbers. Only scattered comments do, and the same number is repeated across several activities, so a typo or clash with another message code would go unnoticed. These codes should become shared, named message identifiers used the same way on every screen, with no change in behaviour.

In this activity, 4358 is posted with a 5000 ms delay right after the wake packet goes out through CloudCatUtil.sendSelfDataOnceFromBC to port 9100. When the wake callback arrives first, it removes 4358 and calls FunctionUtil.connectDevice. When 4358 fires first, it handles the timeout and falls back to a normal cloud connection. 8458 is sent immediately once the device is connected (from the surface callback and from the normal-data callback), and its case calls playRemoteByBufferStr(acBuffStr). Every one of these sends, removes and case labels repeats the raw literal, and only the nearby comments say what each number means.

I want to put both codes into SelfConsts, where this handler already gets WHAT_PLAY_UPDATE_RECORDING and similar codes. 4358 becomes WHAT_DELAY_5000 and 8458 becomes WHAT_DELAY_DEFAULT. I could define private constants in each activity instead, but 4358 also appears in JVCloudRemotePlayActivity, JVRemotePlayActivity, JVPlayActivity and JVNormalAlarmListActivity, and 8458 in the first three. Copies per activity could drift apart, so a single shared definition is the better choice. I have to update every post, removeMessages call and case label together. If I miss a removeMessages call, the fallback could run after a successful wake and connect the device a second time. The wake-reply code 183 stays a literal for now.

The names describe timing, not purpose. That matters because JVPlayActivity uses 8458 for something else: a 5 s device-info retry, not a playback start. One shared name across both uses is acceptable here, since each handler is local to its own activity. Still, the comments at each use should keep stating what the message does. I also need to confirm that the new constants keep the old numeric values, and that neither value collides with another SelfConsts code already handled in the same switch. A collision would either fail to compile as a duplicate case label or silently route messages to the wrong branch.

A test should check that a wake callback arriving inside the 5000 ms window cancels the timeout, so the device connects exactly once. It should check that a missing callback falls through to the cloud connection. It should also check that the playback-start message still reaches playRemoteByBufferStr once the device is connected.